The entity classes behind jump springs and boulders have generic names, AnimatedEnemy and ImageEnemy, that say nothing about what they are. Jump springs and jump mushrooms are not enemies at all, yet the level code tests for "the AnimatedEnemy class" to decide when the player bounces. The rolling ball is just "an image enemy". Anyone reading the level setup or the stomp handling has to rely on nearby comments to learn what these objects do. The classes should be named after the game objects they represent, and springs, mushrooms and boulders must keep behaving exactly as they do now.

Today the level screen builds jump springs in createJumpSpring and jump mushrooms in a separate routine further down. Both produce an AnimatedEnemy and add it to a field called hazards, whose doc comment says every jump spring goes there. The ball created near line 2186 is an ImageEnemy, sized from its diameter. In the stomp handling, the code checks whether a stomped body's user data has exactly the class AnimatedEnemy. If so, it stops the animation, plays the "jumpspring" sound, reads getScale() as the bounce multiplier and uses flipped to choose a direction of 1 or -0.5. The only hint that this branch means "jump spring" is the trailing comment "actor type jumpspring".

The trouble is with names, not behaviour. AnimatedEnemy describes how the actor draws itself, an animated texture, not what it is. In this file it is only ever used for springs and mushrooms, both of which launch the player. ImageEnemy is similar: it is a textured Entity that enlarges its size by 3 percent, and it is used here for the ball. Because the bounce logic keys on the class identity, a misleading class name means the core gameplay check reads as "if the thing is an animated enemy, bounce". That invites someone to reuse the class for a real animated enemy and get bouncing by accident.

One option is to leave the classes generic and add a type tag or an enum field, then test that in the stomp branch. Another is to switch the getClass() comparison to instanceof. Neither fixes the names, and the tag adds state to keep in sync. The clearest fix is to rename the classes themselves: AnimatedEnemy becomes JumpSpring and ImageEnemy becomes Boulder. Then the exact class check reads as what it means. I will keep the exact getClass() equality rather than switching to instanceof, so the rename changes nothing about which bodies trigger a bounce.

The jump mushroom is also built with the same class, so it becomes a JumpSpring too. That matches how it already behaves, since it goes into hazards and bounces the player through the same branch. The asset keys ("jump", "jumpmushroom", "jumpspring") stay as they are, and so do all constructor arguments, including the flipped flag. I keep the two near-identical constructor calls in createJumpSpring unchanged, because collapsing them is a separate cleanup. The hazards field's element type changes to JumpSpring, and the doc and inline comments that mention AnimatedEnemy need updating so they don't refer to a class that no longer exists.

Beyond this file, the two class files move to their new names with their constructors renamed, and the imports here follow. Any other place in the project that imports or checks AnimatedEnemy or ImageEnemy still needs a look. That includes other screens, the contact listener, and any other getClass() comparisons. A missed exact-class check would quietly stop matching rather than fail to compile, if it used a string or reflection.

A test should pin down that stomping a spring with scale 2 still gives a multiplier of 2 and a direction of 1 when not flipped and -0.5 when flipped. It should also check that a mushroom still bounces the player and plays the jumpspring sound, and that the boulder still renders at 1.03 times its diameter. Beyond that, a successful build with no remaining references to the old names is the main check.